On the credit detail screen, the empty-state view can stay or pile up after a refresh, even once records come back. A failed page load also leaves the page counter advanced, so retrying skips that page. The list should show the right rows or empty state and retry the same page.

Right now receiveData adds the empty view as a full-size header whenever page 1 comes back empty, but nothing ever takes it off again. A later refresh that returns rows keeps the stale empty header above them, and a second empty refresh probably stacks another one. The fix I want is to clear all headers whenever currentPage is 1, before deciding whether to add the empty view. Calling adapter.removeAllHeaderView only on page 1 leaves later pages' rows and headers alone, which matches the existing comment that an empty later page should not touch what is there.

In receiveDataError only loadMoreFail is called. The counter was probably already incremented before the request, so I step currentPage back there and the retry asks for the same page. I still need to check where currentPage is incremented and reset on refresh, because if a page-1 failure drops it to 0 the next request would go out wrong. Tests should cover refresh-after-empty with data, repeated empty refreshes leaving one header, and failure-then-retry requesting the same page number.